The host callback interface in `com.telsator.issuecallbacks` is named `DownloadListener2`. That name is meaningless and misleading. The interface is what the hosting activity gives to library components so they can open issues, report deletions, start downloads and reach toolbar state. It should be renamed to `LibraryHost` across the codebase, with no change in behavior, so that readers understand its role.

`DownloadListener2` reads like a second version of a listener. It is actually the contract that `MainActivity` fulfills for the library UI. `LibraryFragment` casts the attached activity to it. `IssueLibraryController`, `IssueListAdapter` and `IssueViewHolder` then pass it down as `navigator`, `issueOpener` and `issueOpener`. The interface's methods are `onIssueDeleted`, `startDownload` and `getToolBarInterface`, plus toolbar state. None of them are about listening to download events. I am renaming the interface to `LibraryHost` rather than adding an alias or a wrapper. A clean rename keeps a single type, and every user is internal to the app. While I am in the interface, I will also rename the vague `interface1` parameter of `startDownload` to `download`.

In this class, that means updating the import, the `issueOpener` field type, the constructor parameter and the Javadoc `{@link}`. The other users change the same way. That includes the message of the `ClassCastException` in `LibraryFragment`, which is built from the class name. I still need to search the rest of the project, including any XML or reflection references, for leftover uses of the old name. There is no behavior to test. A successful compile and the library screen opening an issue are enough.